The LTE timers test class has some noise that makes it harder to read. One test wraps a preference lookup in a not-null assertion that probably adds nothing. Another reaches a Robolectric shadow through a long, awkwardly wrapped fully qualified name. Two tests reset the fake phone service between the view check and the edit check for no clear reason. I want these tests trimmed so that each line states only what it checks. The behaviour they verify must not change: the same requests are sent, the same summaries appear, and the same dialogs show.

In J84_clearingTheLteAvailableFileAsksFirst, the test asserts that Host.pref(list, "View LTE_available file") is not null. The bands test gets the same treatment for "LTE Roaming Enabled", so I take it that Host.pref already fails when the preference is missing. If so, the outer assertTrue only restates what the helper guarantees. Calling Host.pref on its own keeps the check that the entry exists and drops the double assertion. I should still confirm in Host that a missing key really fails rather than returning null. If it returns null, the bare call would check nothing.

The same test reads the "Clear is done." message with org.robolectric.shadow.api.Shadow.extract, written in full and split across two lines. The class already imports ShadowAlertDialog and ShadowDialog. Importing Shadow lets the assertion fit on one line and read like the rest of the file. It is the same method, so behaviour does not change.

The 1XtoLTEHandup and DoToLTECustomScan tests call SecPhoneService.reset() between the view assertion and the check(...) call for the edit screen. The other tests in the class are probably built without a reset here, so this looks like a leftover. check is given the expected read request ("02 70 00 04" or "02 78 00 04") and the write request ("02 71 00 06 00 01" or "02 79 00 06 00 01"). It probably primes its own answers and looks for those specific requests, so a leftover answer or the earlier view request should not affect it. Before I drop the reset I need to read check to be sure. If it asserts on the whole request log, or on a request count, the earlier view request would break it. For DoToLTECustomScan, the answer primed for the view ("00 01") could also shape what the edit screen first shows.

What the tests must still pin down: the LTE_available view entry exists. Clearing asks before sending "02 21 00 04" and ends with "Clear is done.". The handup and custom scan view screens show "Enabled". Both edit screens send the expected read and write, and the handup edit still updates the default shared preferences.